The country picker and several other list screens call the list adapter and refresh layout through short, unclear names such as W1, s0, j, G1, y0 and u0, and they type click callbacks as c_2. Nobody can tell what these calls do without digging through the library. These screens should use the libraries' real, readable API, so the code is maintainable and still behaves exactly as before.

In the country picker, the adapter receives the country list through W1, the click handler takes a c_2 adapter, and the chosen row is read with s0().get(position) to fill in COUNTRY_NAME and COUNTRY_CODE on the launching intent before setResult(3001). The same opaque names turn up elsewhere. j is called after the backing list is changed in place, G1 sets up a no-data layout, and y0/u0 hook the refresh and load-more callbacks. These are BaseQuickAdapter's setNewData, getData, notifyDataSetChanged and setEmptyView, plus SmartRefresh's setOnRefreshListener and setOnLoadMoreListener, and the callback parameter type is BaseQuickAdapter. I'm swapping in the named imports and methods rather than writing wrapper helpers, because the library already offers these names and a wrapper would only add another layer to look up.

This has to be a pure rename with no change in behaviour. The result code 3001 and the reuse of getIntent() stay as they are, because callers depend on both. Code that indexes its own list by position, such as ReportDialog's reasons and ScenicSpotsActivity's scenicList, relies on the adapter holding that same list instance, and setNewData keeps that. The odd names that remain, like b_2 and e_2, probably need the same treatment later. A test should pick a country and check that result 3001 comes back with the expected name and code, and that the lists update after items are removed or added.